The networking layer's request types do not match what the HTTP service and its wrappers expect. Those callers refer to default and multipart requests by descriptive names, and they pass query parameters as key/value pairs. Both are needed so that OkHttp-based sending and uploading compile and work.

Request2 now declares two data classes named Default and Multipart. Multipart nests a part type that holds its own headers. The service interface, the OkHttp implementation, the auth wrapper and the analytics wrapper all name Request2.DefaultRequest and Request2.MultipartRequest. The OkHttp service also reads request.parameters as a list of Request2.Parameter and adds each one's key and value to the URL as a query parameter. Nothing named Parameter exists in Request2 yet, so that code has no type to resolve against.

I'll rename the two classes to DefaultRequest and MultipartRequest instead of changing every caller to the short names, because the longer names are what the rest of the code already uses. I'll add Parameter as a plain key/value data class nested in Request2. Any remaining references to Default or Multipart elsewhere probably still need a look. A test should check that a request's parameters show up as query parameters on the URL that gets built.